The car physics class has field, method and local names that describe something other than what the code does. The AI key-selection routine is named and stored as if it picked a camera mode. The per-segment direction is called "heading2". The interpolated track width is called "rampHeight". The saved vertical reference is called "savedDistance". Locals carry placeholders like "limit2", "by2" and "pathIndex3". Anyone working on AI steering, wall collisions or segment tracking is misled. The names should say what each value means, and behaviour must stay exactly the same.

The class drives both the player and the AI cars. On each update it reads input. For the player that is MainGame.keysHeld unless the intro is running. For everyone else it calls selectCameraMode. That method has nothing to do with cameras. It works out the steering key bits (4, 8, 6, 10) an AI driver would press, remembers them in lastCameraMode, and checks them against the next frame's decision with tests like (lastCameraMode & 8). The honest name is something about AI keys, so I'll rename the method to computeAiKeys and the field to lastAiKeys. The callers are the input branch in this file and any other code that reaches it. It is public, so I still need to search the project for outside users.

heading2 is the angle from segmentPositions[pathIndex] to segmentPositions[targetIndex], so it is the current segment's heading. updateTrackSegment uses it to project the car onto the segment, to unwrap prevHeading by ±360, and to blend heading between prevHeading and it as rank shrinks. The movement code subtracts (heading2 - prevHeading) when it builds the move rotation, and setPath seeds it. segmentHeading says what it is.

rampHeight is loaded from segmentWidths shifted by 10. When the next segment's width differs, it is interpolated by x2 / y0, and half of it becomes the lateral limit the car is clamped against. It is a track width, not a height, so it becomes trackWidth and its companion local becomes nextTrackWidth. limit2 is simply -limit, the lower lateral bound, so it becomes lowerLimit. The two by2 locals hold how far the car is pushed back inside the edge along the heading, so they become pushBack. In updateVertical, savedDistance stores refY and is compared against prevElevation. It is the previous refY, not a distance, so it becomes prevRefY. In setPath, pathIndex2 and pathIndex3 are the previous and next indices, so they become prevIdx and nextIdx.

I'm doing only renames, not restructuring. One example is the redundant nested "if (r2 > limit)" inside the identical outer check. Another is the pair "r1 < -limit" and "r1 < lowerLimit", which are the same test. Collapsing those is tempting, but it mixes a behaviour-neutral rename with logic edits and makes review harder. The arithmetic, shifts and bitmasks stay character-for-character. The sibling classes are getting the same kind of naming pass: resultText2 in GameData, the initCars and createCar parameters in CarManager, and the PixelImage locals. I'll keep these names consistent in style with those.

Edge cases are mostly about shadowing. setPath takes a parameter named pathIndex and also uses this.pathIndex. The new locals prevIdx and nextIdx must not collide with either. The lines reading segmentHeights[pathIndex] keep referring to the parameter exactly as before. In the wall-clamp code, pushBack has to stay block-local in each branch, as by2 was. Because these fields are public, I'll grep for heading2, rampHeight, savedDistance and lastCameraMode across the project. Any subclass or renderer reading them needs the same rename, or the build fails. That failure is at least loud rather than silent.

Since nothing should behave differently, a test should pin down equivalence. A deterministic race run with a fixed seed and scripted input should produce identical positions, headings, collisionFlags, lap counts and AI key outputs frame by frame, before and after. Worthwhile cases are a car hitting each wall at high and low speed, so both collision flag values come up, and a segment-width change, so the interpolation branch runs. An AI car switching from key 8 to 10 exercises the lastAiKeys memory.